The appoint-compress screen (AppointCompressActivity) no longer builds now that the picture and file helpers live in the `utils` package with clearer method names. The screen should work as before with those helpers. It should show the original picture's pixel size and file size, check the min and max entries, and compress the picture. Its toast calls use the unclear `ToastUtils.c` and should use the library's usual short-toast call, so the code stays readable. The batch compress screen and picture picker already use the same helpers, and this screen must not be left out.

Today the activity imports BitmapUtil, FileInfoUtil and FileSizeUtil from a `util` package. In initView it decodes the chosen path with BitmapUtil.getBitmap and builds a label such as 1080x1920px from the bitmap's width and height. It takes the size text from FileInfoUtil.getFileSize. On confirm it checks that both fields are filled. It then runs a background job that calls BitmapUtil.compress with quality 50 and turns the bytes back into a bitmap with toBitmap. Every toast goes through ToastUtils.c, a name that says nothing about what it does.

The helpers have moved to `utils`, and BitmapUtil there offers decodeFile, compressBitmap and toBitmap. The new UploadManager and SelectPicActivity already call those. Keeping a second `util` copy alive just for this screen would split the behaviour in two. So I point the imports at `utils` and switch the calls: getBitmap becomes decodeFile, and compress becomes compressBitmap. toBitmap keeps its name. The file size call becomes getFileSizeText. Its name suggests it returns display text, which is what the label needs, but I still need to check its signature. For the toasts, showShort is the plain, readable call for the same short message. The Chinese messages stay word for word.

Behaviour should stay close to what it is now. The range check is untouched, and the compress quality stays 50. compressBitmap clamps quality to 0–100, and 50 is inside that range. One point to keep in mind: decodeFile returns null when the path is missing, not a file, or cannot be read. The label code calls getWidth right away, so this screen still depends on the caller passing a decodable path. That is not part of this rename. I still need to check whether FileSizeUtil is used anywhere in the class, now that its import moves with the others. I also need to search the project for other users of the `util` package or ToastUtils.c that have to follow.

A test should pin down a few things. The original label shows width x height px plus the size text for a known image. Empty min or max gives the matching toast and no compression. A max not strictly greater than min gives the "最小值不能超过最大值" toast. A valid range produces a compressed bitmap at quality 50.